Several screens' onReceive callbacks identify network responses with bare numbers like 2006 and 2012. These are hard to read and easy to mistype. A literal can also quietly drift from the value the request side uses. Dispatch should read by meaning, from one shared source of truth.

This filter screen's onReceive branches on action == 2006 for the blueprint header info and action == 2012 for the filter account options. The same 2006 check is copied into BluePlanFragment, AccoutDetailActivity and ProjectActivity. Every one of those is a hand-typed integer that must match whatever the request side passes. The network utility class is probably the natural owner of these IDs, so I want each callback to compare against named constants there: BLUE_INFO_HEAD_ACTION and GET_OPTION_ACITON here. That also means importing NetWorkUtill.

I'm choosing not to add per-screen constants or a local copy, because the point is one definition shared by callers and handlers. Some existing names are misspelled (ACITON). I'll live with that for now rather than widen the rename. The values must stay exactly 2006 and 2012 so behavior doesn't change. I still need to check that the request calls use the same constants and that the switch cases elsewhere compile, which needs compile-time constants. A test should confirm both branches still fire for their respective actions.